Registration stalls at the last step. After a new user enters and confirms a password on the set-new-password screen and continues, the registration screen should finish, the e-mailed activation link should activate the account, and signing in should then work. The flow needs to complete so that users who register through the app can sign in.

The lazy view-model initializer maps kinds 17 and 18 both to SharedViewModel, and kind 16 throws. The fragment's observeViewModel casts secretViewModel to SharedViewModel and observes its eventChannel. The account is sent through sharedViewModel, so the fragment is probably listening on a different SharedViewModel instance, held under whatever owner secretViewModel's producer gives. If so, the result never reaches the fragment and the screen never moves on. I don't want to paper over this by routing both kinds to one instance. Instead, I'll give each kind the class that RegisterActivity reads it as: 16 is NonMidTransferViewModel, 17 is SharedViewModel, and 18 is LogoutViewModel. Once 16 resolves to a class, regnViewModel no longer throws if anything reads it.

The fragment has to observe sharedViewModel.eventChannel. Once 18 is a LogoutViewModel, the old cast would fail anyway. Any other kind still throws. The kdoc needs rewording to match. A test should run the whole registration through to the password step and check three things: the activity is finishing, sign-in fails before the mailed link is opened, and after the link opens, sign-in reaches MFA.